Choosing an option on the Bluetooth parameter selection screen only updates the value shown in the app. Nothing is written to the inverter, so the device keeps its old setting. Picking an option should also write that setting to the inverter.

Today the confirm handler in BluetoothSelectActivity loops over obtSelectInfos. For the entry marked selected, it copies that entry's title into obtParamInfo as the display value. It then posts the updated parameter over EventBus so the previous screen can refresh its row. No write to the device happens anywhere on that path. The input-setting and system-time screens are gaining the same kind of write through BlueGroupUnpackUtils, so this screen should follow the same pattern. Here that means calling sendGroup06List with the param key and a "bluetooth_select_param" tag.

The value to send is the option's position, not its title, because the title is only a display label. I take the position with indexOf on the list, which is fine as long as no two entries are equal by equals(). I send inside the selected branch, so nothing is sent when no option is selected. If more than one entry were ever flagged as selected, each would be sent, so that case still needs a look. A test should pin down that choosing the third option sends "2" for the parameter's key.